The JavaScript bridge name, the Spotify token extra key, the offer-alert broadcast action and the default offer radius are each written out as literals in more than one place. These copies can drift apart silently. Each should live in one place that every user refers to.

In PreviewActivity the WebView registers the bridge with the literal "WeatherGeniusAndroid". The page's script has to call it by exactly that name. The constructor call also wraps applicationContext in stray parentheses and passes this@PreviewActivity, even though the code sits inside an activity method where plain this already means the activity. I want the name to come from WeatherGeniusBridge.JS_NAME so it lives next to the bridge class. The value has to stay the same string, because the page script almost certainly still uses it. I'll tidy the constructor arguments while I'm there.

The other files follow the same idea. SpotifyCallbackActivity should use PreviewActivity.EXTRA_SPOTIFY_TOKENS, the same constant the preview reads with getStringExtra. AlertReceiver should match on OfferAlerts.ACTION_FIRE. AdOffer should default radiusMiles to OfferAlerts.DEFAULT_NEAR_MILES. Whoever schedules the offer broadcast still needs a look so it uses ACTION_FIRE too. A test should confirm the constants keep their current values: the old action string and a 3.0 radius.